The local names for the two network requests in MainActivity, `jsArq` and `jsMod`, don't say what each request fetches. The library screen's view references are also being renamed so they say what each view is. The request variables should get names that make clear one loads the ads app list and the other loads the mods list. Behaviour must not change.

In MainActivity I build two GsonRequests and add each to a fresh Volley queue. One decodes and trims the ads base URL, then fetches an AdsAppList with ModListLoadListener and ActivityErrorListener. The other builds the content URL the same way and fetches a ModList with TaggedModListListener and MainErrorListener. The names `jsArq` and `jsMod` are unclear and make it easy to mix the two up. This matters more now that ListBinding is moving from listView/recyclerView/imageView/backButton to adsList/adsBadge/modsList/aboutButton, and the observers use those new names.

I'll rename them to `adsRequest` and `modsRequest`. Each is a local used only on the next line, so nothing else refers to them and no call sites elsewhere need updating. I'm leaving the URL decoding, the listeners and the separate `newRequestQueue` calls exactly as they are. Sharing one queue might be cleaner, but that is a behaviour change and out of scope here. There is nothing new to test. A check that both requests still fire with the same URLs and listeners is enough.